The observer class that reacts to LiveData changes across the readers (cover image, EPUB layout reload, image pager, PDF reload and PDF colour) calls most of its collaborators through short names like `l`, `d`, `c`, `n`, `o` and `i`. These names say nothing about what they do, so the class is hard to read and easy to break.

I want each of these calls expressed through the normal, descriptive API names of the libraries involved. Observable behaviour must stay exactly as it is. The `PageArgs` import should also point at the package where that class now lives.

Right now `LiveDataObserver` works, but much of it is unreadable. In the secondary-image branch, the request is built through `com.bumptech.glide.c_2.b(activity).k.h(activity)` cast to `ImageRequestManager`, then `.n()`. The URL is set with `o`, the placeholder `R.drawable.img_no_image` is applied on a `TypedRequestBuilder` cast, and the request is bound with `i(imageView)`. Elsewhere the code uses `loadingFlag.l(Boolean.FALSE)`, `pager.c(selectedIndex, false)`, `pageCount.d()` and `pendingColor.d()`. From context, `d()` reads a LiveData value, `l(...)` posts one, and `c(index, false)` jumps the pager to a page without animation. Nothing in the names says so. The comments are the only guide, and that is the core problem.

For the image request I plan to go through a small loader entry point, `ImageLoader.with(activity).asDrawable()`, instead of reaching into the internal chain of fields. That chain ties this class to the loader's internal layout. The rest becomes `load(imageUrl)`, `placeholder(...)` and `into(imageView)`. I keep the `TypedRequestBuilder` cast and the placeholder resource so the request does the same thing. The early exit when `imageView` is null stays in place. The LiveData calls become `getValue()` and `postValue(...)`, and the pager call becomes `setCurrentItem(selectedIndex, false)` with the same arguments, so there is still no animation. A thinner option would be to keep the short names and add comments. The code already tries that, and comments do not stop someone from calling the wrong one-letter method.

The main risk is that the descriptive name must be the same operation as the old one. I believe `l` is the posting setter rather than the synchronous one, which is why I map it to `postValue`; that needs a check before I rely on it. `getValue()` can return null, but the PDF reload branch already guards `pageCount != null && pageCount.intValue() > 0`, so that path is unchanged. The colour branch compares with `Objects.equals`, which tolerates null. `pendingColor` is still typed as `androidx.lifecycle.t`, and `themeColor.d()` is still called a line later, so that part of the branch keeps the short forms for now. It probably needs the same cleanup, and I should take a look at it.

Other code moves with this. `PageArgs` now comes from `slider` instead of `app.slider`, so every importer has to agree. The related `FragmentObserver` gets the same kind of renames: `postValue`, `findNavController`, `navigate`, `submitList`. Its sorting helper is replaced by `CollectionsKt.sortedWith` with a `PageNumberComparator`. I need `ImageLoader` to exist and return a builder that can be cast to `TypedRequestBuilder`. I also need to confirm that `loadingFlag`, `pageCount`, `pendingColor` and the pager expose these names.

Tests should show that behaviour is identical. When an image URL arrives and there is a secondary image view, the request loads that URL with `img_no_image` as the placeholder, and nothing loads when the view is absent. After an EPUB layout reload, `loadingFlag` ends up false. Selecting an image moves the pager to its index without animation. A PDF reload request is ignored while the page count is null or zero. A differing pending colour is reset to the theme colour.